The home screen no longer builds against the reworked account, navigation and recording APIs. Those modules have moved and renamed the guest check, the home route value, the record-screen helper and its result, and the callback, state and regex types. The home screen should compile against the current APIs and behave exactly as before. Guest status is still read only on first composition or when the user id changes. The leave-dialog and navigation callbacks are still remembered the same way. The record screen is still set up with the same arguments and change flags. The system-audio toggle still starts from the stored remote-off setting.

The home composable reads guest status from `appContainer.account.isGuest()`. It caches the result in the composer's remembered slot and re-reads it only when `userIdDirty != 0` or the slot is still empty. It then builds two remembered callbacks: a `NavigationAction(navigator, 7)`, rebuilt only when the navigator bits under 0x380 signal a change, and a `StateSetterAction(showLeaveDialog, 27)` that flips the leave-dialog state. Both are handed, together with `NavRoute.HOME`, to `RecordScreenHelper.rememberLauncher`, which returns a `RecordLauncher`. The dependent modules have reorganised these pieces. Authentication now exposes anonymity on `appContainer.auth` instead of a guest flag on `account`. The route enum and launcher result live under `app.coroutine` with new names. The helper entry point is now `rememberRecordScreen`. So this file no longer compiles.

I want a mechanical port, not a redesign. The remembered-value pattern, the dirty-bit arithmetic and the argument order stay as they are. Only the names and types the call sites depend on change. `auth.isAnonymous()` replaces `account.isGuest()` inside the same guard, so the re-read behaviour is unchanged. The leave-dialog state is cast to `app.core2.MutableState`, the state type `mutableStateOf` now produces. The two callbacks are cast to the callback type the helper now accepts, `eg.a_2`; the reason for that name is unclear, but it is what the signature expects. The composer has to be wrapped with `f2.r_2.of(composer)` before it is passed, since the helper no longer takes the raw composer. The flag word, `dirty & 0xe | 0x6180 | shifted & 0x70`, stays identical. Shifting right by 3 still moves the navigator bits from the 0x380 slot into 0x70, so the helper's own skip logic sees the same inputs.

I could instead add adapters in the helper module that keep the old signatures alive. That would leave two parallel APIs and hide the rename. Updating the single call site is smaller and keeps the types honest. Further down, the system-audio block refers to `RemoteOffStore.validPackagePattern`, whose type is now `app.ui6.Regex`. The local needs that type, and the `isDisabled("sysAudio")` initial value is unchanged.

The `StateSetterAction` import goes away, but the class is still constructed here. I still need to check that it now resolves without an explicit import, for example from the same package, and that its constructor still takes the state and the 27 selector. I also need to confirm that `NavigationAction` satisfies the new callback type. Otherwise the casts fail at runtime on every composition that reaches them. The imports for `NavRoute` and `RecordLauncher` become unused and should be dropped.

A test should compose the home screen twice with the same user id and check that `isAnonymous` is called once. It should then change the user id and check it is called again. Changing the navigator should rebuild the navigation callback while leaving the leave-dialog callback the same instance. Invoking the guest callback should set the leave-dialog state to true. Finally, the helper should receive `RecordMode.HOME` and the expected flag value.